The FieldFinder accessor that hands out the ObjectFieldFinder is called getObjectFieldHelper, but what it returns is a finder, not a helper. Readers of AgentImpl and MetricaDeviceIdHelper are misled about what they get back. The accessor's name should match the type it returns, with every caller updated and no change in behaviour.

Today FieldFinder exposes its ObjectFieldFinder through getObjectFieldHelper. In AgentImpl, both the wrap path (field plus owner) and the find path (caller, checker, getter, scope, depth, includeWeaks) go through that accessor. MetricaDeviceIdHelper also uses it to find a Map field on paramsHolder. The name suggests a different kind of object than the one returned, and that makes the call sites harder to read. The fix is a rename to getObjectFieldFinder, matching the returned type. I'm not changing the return type, adding a wrapper, or keeping a deprecated alias. The accessor is package-private in a final class, so keeping the old name around would only add noise.

In AgentImpl, the wrap method calls the accessor in both branches of its sequenceCounter conditional. Both calls need renaming, and I leave the surrounding branch logic alone. The rename has to reach every caller, or the build breaks. Beyond the files I know about, I still need to search the project for any other use of getObjectFieldHelper. No behaviour changes, so a successful compile is the main check. An existing test that goes through getObjectField and wrap should return the same ObjectField as before.